The bank list model stores each bank's code in a field called `audio`, which misleads anyone reading the payment screens. The debit ATM PIN list also sends the bank's title where a code is expected. Bank code handling should be clearly named and consistent across payment flows.

Right now `Option` carries `title`, `image` and `audio`. The net banking activity fills `audio` from `nbPopBankIds`, then reads it back as `selectedBankCode`, both in the popular-bank grid click handler and in the other-banks spinner handler. The field actually holds a bank identifier, but nothing about `audio` says so. In the debit ATM PIN click listener, `bankCode` is taken from `banks.get(position).title`, which is probably a display label and not the code the payment call needs. `Summary` has the same unclear naming (`aid`, `title`, `audio`).

I am renaming the field to `bankCode` on `Option` instead of adding a separate field next to `audio`. That way every caller is forced to compile against the new name, and no code path can keep reading a stale field. The three uses in this activity switch over, and the debit listener now reads `bankCode`. `Summary`'s fields and constructor parameters get meaningful names too.

`Option` is Serializable, so any persisted instances would lose the value. That probably doesn't matter here, but it still needs a look. Other users of `audio` or `Summary` across the project need updating as well. A test should check that clicking a popular bank, a spinner bank, and a debit ATM bank each passes the identifier from the bank-ID list, not the label.